The conflict dialog and several other callers refer to MainActivity under names that do not match each other, such as updatePathDisplay, notifyStorageChanged, refreshStorages and handlePause. The intent at each call is the same: persist the updated option flags and current path. Unify these calls so the state reliably survives a restart.

In ConflictDialog, the confirm handler may flip bit 0x40000 in MainActivity.optionFlags from the show-again checkbox, then calls MainActivity.updatePathDisplay. The neutral-button route sets MainActivity.currentPath to the target path and calls the same method before startTaskAsync. Neither call has anything to do with refreshing a display. The point is to write the new flags and path out before the transfer starts. Other callers reach for the same behaviour under other names: notifyStorageChanged, onStoragesChanged, refreshStorages, onSubActivityPause and handlePause. So I'm pointing every one of them at MainActivity.savePreferences rather than keeping several aliases in sync. That lines up with the renamed members the callers use, like fileListFragment and infoDialog.

The call positions stay where they are. Here the first save sits after the flag block, so it happens on every confirm, even when no flag changes. SummaryDialog saves the flags only inside rememberChoice, and I'm not unifying that difference. A test should check that after a confirm, the 0x40000 bit and the new currentPath are still there after the activity is recreated.